The user info header binder has fallen out of step with the shared code it depends on. The image viewer dialog, the text-direction helper and several view ids in the header layout now have different names and signatures, so this binder no longer builds against them. Neighbouring P2P screens have the same problem. Bring the header back in line so it builds and behaves as before. Tapping the avatar should still open the full image. The stats should still fill in. The registration and merchant dates should still read left-to-right in RTL locales.

Right now the binder opens the avatar with `ImageViewerDialogFragment.show`, passing named arguments for fragment manager, image, quality 1f and `saveEnable = true`. It wraps the "registered on" and "became merchant on" strings with the top-level `formatText` helper. It also writes the stats into `totalDealCountText`, `completeRateText`, `historyTradeCountText` and `avgPayTimeText`. All of these refer to names that have since moved. The dialog is opened through a URL-based entry point, the LTR wrapper is now an extension in the utils extensions package, and the layout ids carry a `tv` prefix. The other P2P controllers are in the same state: binding ids have been renamed, `CommonCenterDialog` builder methods have changed, and controller getters have become properties. The fix is to follow the new names, not to bring the old ones back.

For the avatar I switch to `ImageViewerDialogFragment.showByUrl(fragmentManager, userInfo.avatar, 1f)`, keeping the same quality and the same `isNotEmpty` guard. That entry point takes no save flag. I still need to confirm that saving stays enabled by default there, because the old call turned it on explicitly. Losing the save option from the viewer would be a visible regression. The click listener still reads the field at click time, so the comment about always using the latest data still holds.

For the date lines I replace `formatText()` with `.forceLtr()` on the result of `StringResources.getFormattedString`. I am assuming the new helper does the same LTR wrapping the old one did. It is worth checking in an RTL locale that the "yyyy-MM-dd" date does not come out reordered. The merchant line still appears only when `isMerchant` is set and still falls back to 0L for a missing `updatedMerchantDate`. Of the stat views, only four were renamed to `tvTotalDealCount`, `tvCompleteRate`, `tvHistoryTradeCount` and `tvAvgPayTime`. `avgFreeCoinTimeText` keeps its id, so I leave that view's assignment alone. I will check the layout XML to be sure the ids match exactly.

A test should check three things. First, tapping a non-empty avatar opens the viewer and an empty one does nothing. Second, the four stats are written to the renamed views with the same formatting: the percent placeholder with the rate rounded half-up to 2 places and trailing zeros stripped, and a `totalCustomerCount` of null shown as 0. Third, both date strings come out wrapped for LTR.